The system usage screen and several sibling fragments and activities call methods with short, unclear names such as b(), y(), i(), R() and c(Bundle), and the pager adapter extends a base class named n_2. None of these match the published AndroidX Fragment or Google Mobile Ads APIs, so the project probably does not build against those libraries, and the lifecycle overrides do not clearly hook into the framework. The screens should use the documented framework and ads calls so the app builds and behaves as intended: banner, pager tabs and argument reading.

In SystemUsageFragment the lifecycle overrides are declared as R() and c(Bundle), and the body calls b(), y() and i() to get the activity, the resources and the arguments. The banner code calls builder.b(...) with a device id and AdSize.b(context, width). The pager adapter extends androidx.fragment.app.n_2. It is unclear what these names mean, and none of them exist on the AndroidX Fragment or the Mobile Ads classes as published. An @Override on R() or c(Bundle) against the real Fragment base probably fails to compile, and even where it compiles, those methods would never be called as onDetach or onCreate.

From the way each call is used I can tell what it must be. b() feeds AdView's constructor, getWindowManager() and getSupportFragmentManager(), so it is getActivity(). y().getString(R.string.adaptive_banner) is getResources(). i() returning a Bundle that is read for "param1" and "param2" is getArguments(). c(Bundle) calling super with savedInstanceState is onCreate. The empty R() override is onDetach. On the ads side, the builder call with a device id string is addTestDevice. AdSize.b(context, adWidth), given the width in dp, is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The adapter base is FragmentPagerAdapter, which fits a constructor that takes a fragment manager and the paging use. I could keep the odd names and add small wrappers that forward to the real API. That would only hide the mismatch, and an override named R() would still never be called by the framework, so I use the real names directly.

The same mismatch appears in BankListFragment (Q(), R(), a(...) for onCreateView, a(intent) for startActivity, and an AdView type spelled f_2), in BatteryInfoFragment (R(), T() for onResume, c(Bundle)), and in UssdInformation, TrackerHistoryDetails and ContactdetailActivity, where only the ad builder and AdSize calls are off. I rename these consistently. Other files probably need the same treatment and still need a look. Behaviour should stay the same. The width in dp is still widthPixels divided by density. The comment says 1080 px at density 3.0 gives 360. The size and unit id are still set before loadAd.

A test should check that the fragment reads "param1" and "param2" from its arguments in onCreate, that BatteryInfoFragment refreshes its views in onResume, and that the pager holds "System Info 1" and "System Info 2" in that order. For the banner, it should check that the requested adaptive width equals the screen width in dp and that the AdView is added to the container before the ad loads.